In a multi-select custom field, the saved answer sometimes ends with a stray newline. Whether it does depends on which options are checked, and it shows up as an extra blank line. The answer should always be the checked names joined by newlines, with no trailing separator.

When the click listener builds the answer, it appends each checked option's name and then a "\n" whenever the row index is below rows - 1. That means every checked name gets a newline unless it sits in the last row read. So rows 0 and 2 out of 5 give "A\nC\n", while rows 0 and 4 give "A\nE". For required fields, rows is one less than the adapter count, because the "no selection" row is skipped. The separator depends on the row's position, not on whether another checked name follows it.

I'll put the separator before each name instead, and only when the builder already holds text. That joins the names cleanly and covers a single check, a last-row check and gaps between checks. It also leaves the required-field row bound alone. I'm not using a condition like "is any later row checked", because that needs a second scan. The comment needs updating as well. A test should pin down that rows 0 and 2 give "A\nC", for both required and optional fields.